The cell model for cooperate options no longer matches the list framework's cell and view-holder API. The row still uses the old hook and factory method names and fails to build. It should follow the current contract, like the other share list items, so the row keeps rendering its icon and name.

Right now CooperateOptionItem overrides bind(holder) and calls super.bind, and its CooperateOptionCreator implements createViewHolder(itemView) from CementBinderRegistry.ViewHolderCreator. The framework contract has moved to onBind and create. That is why the overrides no longer line up. The sibling items (ShareTitleItem, InviteCooperateItem, SelfGroupItem and the others) are being moved to the same names at the same time. I'm doing a straight rename and not adding a shim that forwards the old names. A shim would leave two entry points and hide the fact that the contract changed.

What the row does stays the same. It still looks up the icon from mOption.iconResId on every bind, with no caching, and it still sets nameView to mOption.name through the nullable binding. The super.onBind call must stay so the base class still does its own work. Any other callers of the old names elsewhere in the project still need a check. A test should bind a holder and confirm the icon drawable and the name text are set.